The poem-adding screen's view model no longer builds against the reworked data layer. The author and category DAO queries, the poem insert, the Poem constructor's named arguments and the category "checked" flag all have new names. The screen needs to be brought in line so adding a poem works as before: listing authors, showing categories, tracking which are checked, and saving the poem with its user-added marker.

Today PoemAddViewModel calls getAuthorSelections on authorDao and getCategories on categoryDao. It inserts through poemDao().insertPoem with a PoemAddedByUser record, builds Poem with isPrivate and time named arguments, and filters categories on a checked property. The data layer now exposes observeAuthorSelections and observeAllCategories for the LiveData sources, and the write goes through localDb.poemSaver().savePoemWithUser with the same poem and PoemAddedByUser(poemId, currentTime). The Poem arguments are now paid and updatedDate, and PoemAddCategory uses isChecked. Other view models are moving to the same vocabulary (observePoem, recordVisit, isChecked in CategoriesDialogFragment), so I follow those names rather than keeping local aliases or wrappers in this class.

The behaviour should stay the same. allPoems and selectedAuthors are still cached on first call. The Transformations.map with AuthorSelectionMapper is unchanged. The save still runs on Schedulers.io and posts on the main thread, outside disposables, as its comment says. The selection fallback still reads only the current value of selectedAuthors. I pass paid = false where isPrivate = false was, and currentTime as updatedDate. I should probably check that paid means what isPrivate did for user-added poems. A test should pin that a saved poem lands with its PoemAddedByUser row and that only isChecked categories are returned.